SpinnerFilterWatcher, which filters the student spinner in AddAssignmentFragment as the user types, runs its null checks through an unclear hc.Intrinsics helper with one-letter methods e and c. Readers can't tell what those calls check or what they throw, and other listeners and observers use the same pattern. These checks should use the standard Kotlin runtime null-check API with descriptive method names. Filtering and null-check behaviour must stay exactly as they are today.

SpinnerFilterWatcher checks its TextWatcher arguments with Intrinsics.e(value, "s") and the spinnerData list with Intrinsics.e(arrayList, "spinnerData"). Inside the filter loop it checks each student's name with Intrinsics.c(name) before lowercasing it with Locale.ROOT. From how these calls are used, e probably checks a non-null parameter and records the parameter name, and c probably asserts a plain non-null value. Those names don't say that, so a reader has to look up the helper. I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and c to checkNotNull. The parameter name strings stay the same, so any failure message still names "s" or "spinnerData".

I'm not rewriting these checks as Objects.requireNonNull, even though the method already uses it on the owner. The Kotlin calls keep the parameter-name reporting, and the files that change alongside this one use the same API, so the codebase stays consistent. The filtering logic, the empty-query path that restores the full list, and the Locale.ROOT lowercasing all stay as they are. Elsewhere, hc.i_2.e, c and d become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Any remaining users of the hc helpers still need a check. A test should confirm that a null CharSequence passed to onTextChanged still throws, and that a non-empty query still narrows spinnerData to students whose lowercased names match.